If the login server answers with a failure reply like {"success":false}, the sign-in screen should not treat that as a successful login. It should show "Password or username is not correct" once, make the login button usable again, and keep the user on the sign-in screen.

The sign-in screen needs a test for a login answer where success is false. Right now the tests only cover real backend answers and empty fields. A companion start-screen test covers an answer with no success field at all, which should lead to SigninActivity. The sign-in flow probably checks only that a body came back, not what its success field says. I still need to look at the login handler and fix it if it lets such an answer through. To serve a fixed body I use the shared answerAll helper on AppTest. It runs its own server and repoints backend.url, so the scripted SchoolBackend stays as it is.

The test submits "sri"/"salah". Then it waits until home_login_btn is clickable again and a toast has appeared, since the request is asynchronous. After that it checks three things: exactly one toast was shown, its text is "Password or username is not correct", and the activity is not finishing. Counting the toasts catches a second, contradictory message. Checking isFinishing catches a silent move to the home screen.